The open measurement addon no longer compiles against the current Addon interface and AdData model. The interface now exposes the addon's name as a property and uses the native-player and session lifecycle callbacks: will play, will pause, will stop, volume change, session started and initialise. AdData now exposes duration, skip offset, stream URL, position within the break, verification data and identifier as properties, not getter functions. Bring the addon in line so it builds again and keeps its existing open measurement behaviour: ad start, pause and resume, skip on user exit, volume forwarding and duplicate-impression suppression.

OpenMeasurementAddon implements Addon and AdEventListener and overrides an older set of callbacks: name() as a function, onVolumeChanged, onPlayerExit, initialiseAddon, onPlay, onPlaybackStart and onPause. When an ad starts it reads AdData through getDuration(), getSkipOffset(), getStreamUrl(), getPositionWithinAdBreak()?.getType(), getAdVerificationData() and getIdentifier(). The shared Addon contract and the ad data model have moved on, so these overrides no longer match anything, and the getter calls probably fail against a model whose fields are properties. Other addons, such as Nielsen, are being moved to the same contract, which suggests a coordinated interface change and not a local bug.

I am doing a plain mapping and not rewriting any logic. name becomes an overridden val. onVolumeChanged maps to nativePlayerVolumeDidChange. onPlayerExit maps to nativePlayerWillStop, which keeps its PlayerExitReason argument, so the UserInput skip check stays the same. initialiseAddon maps to initialise with the same three parameters. onPlay maps to nativePlayerWillPlay and onPause to nativePlayerWillPause. onPlaybackStart maps to onSessionStarted. That callback now receives a PlaybackRequest and an optional MediaItem, so I need imports for both. The body ignores them and still calls startAd only while an ad is active. I could try to use the new arguments, but nothing in the current behaviour needs them, and adding logic during a signature migration would hide real regressions.

On the data side, duration probably is no longer a Float, so I convert it with toFloat() before passing it to notifyAdStarted. I should check that the wrapper still takes a Float and that no precision or unit meaning changes. That depends on what type duration now has, and I still need to look at that. positionWithinAdBreak stays nullable and is reached with a safe call before type, as before. invokeIfNewAd and the adIds bookkeeping switch to the identifier property. The guard that stops a repeated impression from firing notifyAdStarted twice has to keep working, so both the set insert and the contains check must use the same identifier property.

The semantics need a look too. The paused flag logic ties nativePlayerWillPlay to resume after a pause during an ad. If the new "will play" callback fires at a different point in the lifecycle than onPlay did, resume timing could shift. The same goes for nativePlayerWillStop, which is called on every exit. endAd must still run whether or not an ad is active. onSessionStarted replacing onPlaybackStart may also fire earlier, so startAd may only rarely see adActive set. I will keep the behaviour and note it.

Tests should pin down the following. A volume change is always stored, and is forwarded only while an ad is active. Pause during an ad sends pauseAd once, even if the pause callback repeats, and the next play resumes and then clears the flag. A user-input stop during an ad reports a skip before endAd, and any other stop only ends. A repeated ad identifier does not trigger a second notifyAdStarted. The duration passed to the wrapper equals the ad's duration as a float.